The auth screen binder no longer compiles against the shared click and keyboard helpers. Their signatures have changed elsewhere. The safe-click helper now names its callback parameter `listener` instead of `onClick`. Hiding the keyboard is now called on the fragment itself instead of through a free function that takes the fragment. Please update the auth screen's wiring so it builds again. The email, Google, Facebook, back, resend-code and continue buttons must behave exactly as before, and the keyboard must still be hidden before the loading state shows when Continue is pressed.

Right now `invoke` wires every auth button through `setOnSafeClickListenerWithDefaults(onClick = ...)`. Some buttons get handler objects: `EmailInputClickHandler`, `GoogleOptionClickHandler`, `FacebookOptionClickHandler` and `AuthClickHandler`. Others get inline lambdas: code-step back, resend code and email Continue. The Continue lambda first calls `hideKeyboardFromFragment(fragment)`, then sets the loading state with the "sending code" string and sends the `sign_in_email_continue_clicked` analytics event. The helpers this file calls have probably been reshaped in another file. The named argument is now `listener`, and keyboard hiding has become an extension on the fragment. If so, every call site here fails to compile.

The fix is mechanical. I rename the named argument from `onClick` to `listener` on all seven calls, and I switch to `fragment.hideKeyboardFromFragment()`. I could drop the names and pass the handlers positionally. I'll keep the named form, though. The helper name says "WithDefaults", so it likely has other defaulted parameters ahead of or around the callback, and a positional argument could land in the wrong slot. Naming it also keeps the call sites readable. I don't want to rework the handlers or lambdas. Their bodies stay as they are: back goes to `AuthStep2.EMAIL` and calls `updateUi()`, and resend shows loading and then calls `callCompletable` on `requestConfirmationCode.login(loginEmail())`.

I still need to check a few things. The handler classes must satisfy whatever type `listener` now expects. If it went from a function type to a listener interface, the inline lambdas may need SAM conversion, so I'll confirm each handler still implements or extends the right type. Order matters in Continue: the keyboard must be hidden before the loading state is set, so the comment about not covering the loading UI still holds. Any other call sites of these two helpers elsewhere in the project have to be updated the same way, and that still needs a look.

For tests, a UI or Robolectric test should click each button and assert its effect. Back should set the step to EMAIL. Resend and Continue should post the loading state with the "sending code" text. Continue should also send its analytics event and leave the keyboard hidden. Beyond that, a successful build is the main check.